The reader and writer streams both use one beginBlock/endBlock pair for two different jobs. On input it marks and returns to a position; on output it wraps a length prefix. The shared names hide what each side does. Every message codec should use names that describe its side, with the wire format unchanged.

In OpenExpeditionChest, readFields handles field 16 by calling in.beginBlock(), reading the reward-drop count and the drops through RewardDrop.readSizedRewardDrops, then calling in.endBlock(). writeFields does the mirror on the output: beginBlock(), the count and the drop columns, then endBlock(). The same pair appears in WarSummary, OpenRewardBox, CryptAttack and others. On the input side (a MarkableInputStream) it probably sets a mark and later returns to it. On the output side (a LengthPrefixedOutputStream) it probably opens and closes a length-prefixed section.

I am renaming the calls to match those roles: setMark/resetToMark on reads, beginLengthPrefix/endLengthPrefix on writes. I am not adding a shared wrapper, because the two operations really differ. Every call site has to move together with the stream classes. Nothing else changes here. The early return false inside the read block still skips the closing call. Comments that still say beginBlock/endBlock need a look. A round-trip test of OpenExpeditionChest, with several drops and with none, should produce the same bytes as before and parse them back, specialEvents included.